Vault generation ignores the palettes that template pool entries name. A classic vault's start cell comes out as the raw template, a bare stone floor, instead of being processed through its pool's palette. Palette files in the generation config folder should be loaded and applied when templates are placed. That way pool-level palette choices, such as the plain start's palette, actually shape the built world.

Right now the loader registers only templates, template pools and themes from the version folder, and it places templates exactly as stored. The plain default start is a stone floor across the 47-block cell at y 22 with air above, and the test checks for stone at two corners and one point inside the cell. Pool entries already carry a "palettes" list, but nothing registers palette ids, so those references resolve to nothing. I'll read palettes/<path>.json into the registry under the_vault:<path>. Each file has "tile_processors" and "decorators". Each processor is chosen by its "type", such as weighted, target, reference, leveled, spawner or loot, and is built from the existing processor classes rather than a second parallel model. Unknown types need a clear failure, and a missing "target" means all tiles.

The shipped defaults also need a plain palette, the_vault:vault/plain, named by the start pool, which turns stone into oak planks. The test should then pin that the same three positions are oak planks with air still above. That proves the palette ran through the pool entry and didn't replace the template's shape. Loading order matters too: palettes probably have to be registered before pools resolve their entries.